Changing the sound mix scale, or re-applying audio settings after startup or restore, swaps the user's fader and balance: the stored balance lands on the fader and the fader on the balance. Both settings should keep the values the user chose.

In AspService, both AUD_SetMixingScale and the block that re-notifies mute, mix and volume call mAspManager.AUD_SetFaderBalance with DataDao's getBalance() first and getFader() second. The method expects fader first, then balance. The PT2312 manager's own input-select path already calls the API with getFader() then getBalance(), so the order expected by AUD_SetFaderBalance is fader first. These two call sites are simply reversed. The result is that a left/right balance setting turns into a front/rear fade, and the reverse, whenever the mix scale changes or the settings are replayed.

I am swapping the two arguments at both call sites. I am not renaming the method's parameters or reordering its signature, because other callers already pass fader first and would break. PT2312AspService has the same reversed calls and needs the same swap. A test should set fader and balance to different values, change the mix scale, and check that the manager receives fader as the first argument and balance as the second. It should check the same thing after the notify/restore path.